When a tap lands on the edit map in the select-area screen, the grayscale copy of the image is only freed if the whole flood-select step finishes without an exception. If anything throws partway through, that native OpenCV buffer leaks. Repeated failures on large maps can slowly exhaust native memory. The grayscale buffer should be released on every path, the same way the other temporary Mats already are.

In this routine the `inputMat`, `outputMat`, `thresholdImage`, `erodedMat`, `dilatedMat` and `kernel` are declared as nullable vars before the try and released in `finally`. `grayMat`, though, is a local `val` created inside the try, and its `release()` is the last statement of the try block. If `cvtColor`, the pixel lookup or any of the later processing throws, control jumps to the catch, `LogUtils.errorAtCaller` logs it, and the gray Mat is never released. Because Mats hold native memory that the JVM garbage collector doesn't reclaim promptly, this is a real leak.

I'll follow the pattern the function already uses instead of adding a nested try. I'll hoist `grayMat` to a nullable var next to the others, assign it inside the try, and move the release into `finally` as `grayMat?.release()`. Since it becomes a mutable captured var, smart cast no longer applies, so the pixel read needs `grayMat!!`, matching how `inputMat!!` is used. The null-safe release covers the case where the exception happens before allocation. A test should force a failure after the gray conversion, for example with an out-of-range point, and check that the gray Mat still gets released.